The placeholder drawables for avatars and gift images in our data-binding classes come from an opaque helper, `e.a.a.a.a.d`. Its name says nothing about its behaviour. Load these placeholders through the standard AppCompat resource API instead, so the code is readable and uses a supported call.

In `PsmMessageBinding`, when `bindDirty` is non-zero, `ImageBinder.bindImage` receives a placeholder from `e.a.a.a.a.d(this.avatar.getContext(), R.drawable.default_ic_circle_avatar)`. The name of that helper makes it unclear what it does. Given the arguments (a context and a drawable resource id), it probably just resolves a drawable, much like `AppCompatResources.getDrawable`. I still need to confirm that it does no extra caching or tinting, because callers would lose that.

I'll swap in `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource. This keeps vector and compat drawable support. The other arguments stay as they are: URL, scale type and options. The same call appears in several other bindings, including `ParticipantBinding`, `RoomPushNotificationBinding2`, `LiveParticipantBinding`, `LiveRoomMemberInfoBinding`, `CheckInDialogBinding`, `SearchUserItemBinding` and `GiftItemBinding`. Some of these use `default_ic_gift`. All of them should change together so the helper can be removed. `getDrawable` can return null, but `ImageBinder` probably already accepts a null placeholder, since it is passed nulls elsewhere. A test should check that the avatar shows `default_ic_circle_avatar` while the URL is missing.